The loop code in this procedure class, and in several sibling procedure classes, is cluttered with casts that do nothing. Loop counters are incremented with an explicit (int) cast on an expression that is already int. Collection elements are cast to SdtSdtTemporarioGeral twice in a row. This noise makes the procedures harder to read and review, and it hides the casts that really matter. The goal is to drop the redundant casts across these classes without changing any behaviour: same iteration bounds, same element lookups, same results.

Right now every counter loop in this class ends with a statement like idx = (int)(idx+1) or AV194GXV1 = (int)(AV194GXV1+1). This applies to the GXV-style counters that walk collections and to the idx counters that clear the fixed-size String arrays: AV10Attach up to 120, the Tab* tables up to 1000, and AV170VetDscMensagens up to 999. The collection scan over AV122SdtRolResponsavelUnidade fetches each element with elementAt(-1+AV195GXV2) and wraps the result in two identical casts to SdtSdtTemporarioGeral.

Neither cast does anything. An int plus the int literal 1 is already an int in Java, so casting the sum to int compiles to the same thing. The inner cast to SdtSdtTemporarioGeral already gives the outer cast a value of that type, so the outer one is a no-op. I assume these counters are declared int, because the existing cast would otherwise narrow them. I should still check the declarations of idx, AV194GXV1 and AV195GXV2. If any of them were a short or a byte, dropping the cast would stop the code compiling, and it would not change behaviour silently.

I want to remove only the casts that are truly redundant. The class also has casts that do real work. Examples are the (short) conversions elsewhere in the sibling classes, such as (short)(AV47CedNroRepC+1) and the dfwclose return value cast to short. Those narrow a wider type and have to stay. For the element lookup I keep one cast, because elementAt on the collection probably returns a general object type and the assignment to a SdtSdtTemporarioGeral variable needs it. I could drop the inner cast instead, but keeping the single outermost cast reads naturally and matches what the other classes get.

Edge cases are few because the semantics don't change. The loop bounds stay as they are: <= 120, <= 1000, <= 999, and <= size() for the collection walk. The -1 offset that maps the 1-based counter onto the zero-based elementAt also stays. The early exits are untouched: the break after a matching unit in the responsible-unit search, and the cleanup-and-return inside the first loop. AV10Attach is filled twice, once with " " and once with "". Both fills keep their own contents.

The same cleanup is needed in the sibling procedures that use these patterns. These include the CSV summary listing, the Sophia importer and the PHL CRMMG importer, plus probably others. The importer also has assignments like AV21AtdNroOrigem = (int)(0), where the cast on a literal is just as pointless. I'll do a project-wide pass over the (int)(x+1) counters and the doubled SdtSdtTemporarioGeral casts, and review each hit instead of blindly replacing text. That way a cast that narrows a long or a double is not touched.

For verification the main check is that the project compiles cleanly. Beyond that, a test should pin down that the responsible-unit lookup still picks the entry whose Valnumero equals AV30CodUnidadeDepositariaLeitorAnterior, sets AV72IndAchouRespUnidade to "S", and copies Valdemaisdados into AV55EmailResponsavelUnidade. It should also cover the case where no entry matches. It would also help to assert that the initialised arrays still contain their expected blank values at both the first and the last index, so the off-by-one relationship between idx and idx-1 is covered.